The homework test for an unpaid textbook stops as soon as tapping the online payment button asks to start the payment screen. It never checks that the payment screen actually comes up with its price, or that the homework opens once the student has the book's card and activates it. We want this test to follow the whole path. It should show the price on the payment screen, activate the book's card, and then reopen the same homework. That homework should no longer be gated behind "请先购买".

Today homeworkOnAnUnpaidTextbookLeadsToItsPurchase opens homework 3002/4002 and sees "请先购买". It clicks tv_buy_couse and waits for the book screen to show "29.9元". Then it clicks online_payment_btn. It only reads the next started intent from shadowOf(book) and checks that it targets AllBDPayActivity with book_id "803". The payment activity is never built. Nothing after that point is tested, so a broken payment screen or a broken path back into the homework would go unnoticed.

I'll replace the raw intent check with Screens.next(book, AllBDPayActivity.class). That gives me the live activity, so I can check the same book_id extra through pay.getIntent(). I can also wait for "299金币" to show on it. The intent assertion alone can't show that the screen renders its content.

For activation, the test gives the student a card itself. It adds an entry to the fake backend's shop_activation_codes with code "803-card", book_id "803" and an empty used_by. It then builds ConfirmActivationActivity directly, with "key" and "bookid" extras, the way the scanner would hand them on. I'd rather do that than drive a camera scan in Robolectric. After clicking activation_btn2, the app goes to PurchaseFailedActivity. That name is unclear for this path, but the test should pin the screen the app really opens, so I'll assert that. The fake backend probably needs to accept this activation and mark the book as owned for the student. Screens.next may also need to exist or grow in the shared helpers. Those other files still need a look.

The final check is the point of the test. Reopening homework 3002/4002 must reach "朗读句子", and the screen texts must no longer contain "请先购买". That ties the activation to the gate the test started from, not just to the screen that follows the click. I'll rename the test to cover both halves, and add the imports for assertFalse and the two activity classes.